The music selector's listener contract has changed, and the video editor's music callback no longer matches it. It should go on doing the same three things: close the panel on back, open the local music picker, and apply a chosen track. The slideshow screen needs the same update.

MusicSelectCallback implements MusicSelectView.MusicSelectListener with @Override on onCancel, onSelectLocalMusic and onMusicSelected. The listener now declares onBackClicked, onPauseRequested and onMusicReady, so these overrides no longer match and the class will not compile. I could add an adapter that maps new names onto old ones, but that only adds a layer. Renaming the three methods and keeping their bodies is simpler. onBackClicked still calls removeMusicView. onPauseRequested still starts MusicSelectActivity with ProcMode 86. I find the name onPauseRequested unclear for opening a picker, but it is the hook the view calls for that action. onMusicReady still clears saved, and a null name still leaves the music unchanged while closing the panel.

SlideShowMusicSelectListener has to move off OnMusicSelectViewListener onto the same interface. Its local-music hook uses ProcMode 85, and its result comes back under request code 2005. A test should check four things. Back removes the view. The picker action launches the activity with the right ProcMode. A null track marks the project unsaved without replacing its music. A real track gets applied.